The three level test classes, covering levels 26–50, 51–75 and 76–101, each carry their own copy of the same player scaffolding. That copy covers the Robolectric runner setup, opening the game screen, the tearDown that lets a pending level bind before stopping timers, and the small helpers for loading a level, reading views and pictures, typing and checking a code, stepping the looper, tapping and waiting. The copies have to be kept in sync by hand, and any fix to teardown or waiting must be made three times. I want one shared definition that the level tests use, with no change to what the tests do.

Right now LevelsTwentySixToFiftyTest declares its own @RunWith(RobolectricTestRunner.class) and @LazyApplication(ON). It also declares a private game field and a setUp that calls Play.freshProcess() and Play.open(1). Its tearDown sleeps and idles fifty times before calling stopTimers() on the current riddle. Private helpers follow: level, view, picture, accepted, play and taps. Oddly, waitFor sits partway down the file, between the level tests. The other two level classes hold nearly identical blocks, and they also have an id(String) helper that resolves a resource id by name. This is plain copy-paste, and it is the reason a change in one place has to be repeated in three.

I am pulling all of this into a package-private abstract base class, LevelPlay. It takes the runner annotations, the @Before and @After methods, and every helper. That includes id(String), so the class serves all three subclasses even though this file does not appear to use id. The other option the code points toward is a static utility like Play, but the helpers depend on the per-test game field, and the lifecycle methods have to be inherited for JUnit to run them. A base class covers both needs without threading game through every call. Each test class then just extends LevelPlay.

The helpers have to drop private and become package-private, or subclasses will not be able to reach them. game also becomes a package-private field. JUnit 4 runs a superclass's @Before and @After methods, and @RunWith is inherited, so each subclass still runs under Robolectric with lazy application loading. Because LevelPlay is abstract, it will not be collected as a test class itself. The bodies move over unchanged, so the assertions and timings stay exactly the same. This file also loses the now-unused imports for After, Before, RunWith, RobolectricTestRunner and LazyApplication. It keeps Test and View, and it probably still needs the static assertTrue import for its own tests. The stray waitFor in the middle of the file goes away and leaves a blank line behind.

No new test is needed. The check is that every existing level test in the three classes compiles against the inherited helpers and passes just as before, with the teardown still letting the next level bind before its timers stop.